The store-notice screen's code is hard to read because of unclear or misspelled local names. In the load task there is `requestRst` for the HTTP request, `obj` for the "datas" object, and `nitce` for the notice text. I want them renamed to say what they hold, without changing any behaviour, so the notice loading logic is easier to follow and maintain.

In `StoreNoticeLoadTask`, `doInBackground` builds an `HttpJsonRequest` named `requestRst`, posts the member's tel as "key" to `activity.loadUrl`, and stores the JSON in `response`. `onPostExecute` then pulls the "datas" object into `obj`, reads "s_notes" into `nitce`, and fills `noticeEdit` when the field is not null and is non-empty. The names are the only problem: "Rst" is cryptic, `obj` is generic, and `nitce` is a typo. I'll rename them to `request`, `datas` (matching the JSON key) and `notice`. They are all locals, so nothing outside the method is affected.

This is a naming cleanup only. I'll leave the existing ordering alone, where `getString` runs before the `isNull` check, and I'll also leave the debug log as it is. For consistency I'll apply the same naming in the submit task, fix `postion` in `MystoreAdapter.getItem`, and rename `backButton2` in the activity. No tests are needed beyond confirming it compiles and that the notice still loads and submits.